VectorAnimatedImageView misbehaves in a few everyday cases. When the drawable attribute is absent, the attribute array is never released. Starting or stopping the animation crashes whenever the current drawable is not Animatable, for example when no animated drawable is set. After the view is detached and re-attached, the animation-end callback no longer fires, so looping animations stop. All three should work without crashing or stalling.

In the constructor, `a.recycle()` sits inside the `resId != -1` branch. So when the drawable attribute is unset, the TypedArray is never recycled. The index is already read into `resId` before that branch, so I can recycle right after reading it, whatever the outcome. `startIfVisible` and `stopAnimatable` both use a hard `drawable as Animatable` cast. That throws a ClassCastException, or fails on null, whenever no animated drawable has been set, and `onDetachedFromWindow` probably ends up calling into that path too. A safe cast with an early return makes both functions do nothing in that case, which is the sensible behavior for a view that may have no animation.

For re-attachment, I'm assuming `onDetachedFromWindow` unregisters `callback`, which would explain why looping stops after a detach. I'd confirm that in its body. The fix is to re-register in `onAttachedToWindow`. On the first attach the callback registered at construction is still in place, so I unregister first to avoid adding it twice and firing `onAnimationEnd` twice. Tests should cover: construction without the attribute, start and stop with a non-animatable or null drawable not throwing, and a detach/attach cycle that still calls the end callback exactly once per run.